The anonymous comparator that sorts related items in DataAccessPlanEditorPropertyContext uses the parameter names arg0 and arg1. These read like placeholder names and make the method harder to follow. They should use the conventional Comparator parameter names, with sorting behaviour left exactly as it is.

When there is more than one related item, the sort uses an anonymous Comparator<Object>. Its compare method casts both arguments to StartRelatedTableItem and subtracts their getSequence() values. If either argument is some other type, it returns 0. The parameters are named arg0 and arg1, which tells a reader nothing and does not match the o1/o2 naming that Comparator itself uses. I am renaming them to o1 and o2 everywhere in the method: the two instanceof checks and the two casts in the return statement. The logic, the return value and the existing comment stay as they are, so the ordering of relatedItems does not change.

This is a rename only, so there is no new behaviour for a test to pin down. An existing sort test, if there is one, should still pass unchanged. The comment about subtraction overflowing for sequences far apart is not addressed by this rename and still needs a separate look.